In the live fragment, calling setTitle after setLessonInfo discards the lesson that was already shown and replaces it with one holding only the title. The fragment should remember the current lesson, and setTitle should fill in a missing title on it.

Right now setLessonInfo never writes its argument into the lessonInfo field. So when setTitle checks whether lessonInfo is null or has an empty title, it only ever sees a LessonInfo it created itself. Whatever the caller passed to setLessonInfo is invisible to it. setTitle then builds a fresh LessonInfo holding only the title and pushes that through setLessonInfo, which wipes out the other lesson details on screen. It also means a lesson that already had a title still gets overwritten.

My fix has two parts. setLessonInfo stores its argument in the field first, then routes to the free-course or record display. setTitle creates a new LessonInfo only when the field is null; otherwise it sets the title on the existing object and reshows it. That matches the javadoc's promise to use the passed title only when the lesson has none.

One ordering caveat remains: isFreeCourse is false until initYDLiveFragment sets it, so early calls still go to the record panel.

A test should check three cases. After setLessonInfo with a titled lesson, setTitle changes nothing. With an untitled lesson, the title is added and the other fields survive. With no lesson set, a new one carrying just the title is shown.